When the connection test for the SQL application server hits an exception that has no message, the test itself crashes instead of reporting a result. It should handle message-less exceptions gracefully and still return a meaningful failure description, so users see why the connection failed.

Right now the inner catch calls e.getMessage().contains("Please provide valid options") to treat a "no options" error as proof the requester is reachable. If the exception carries no message, which happens with things like NullPointerException or some wrapped I/O errors, that call throws a new NullPointerException. The outer catch then reads e.getMessage() into msg and passes it through the step that drops text up to the first colon and then trims further. A null msg there probably fails again, or at best yields an empty message.

I add a null guard on the inner check, so a message-less exception simply doesn't match and goes through the normal failure path. In the outer handler I fall back to e.toString() when the message is null. That keeps at least the exception class name, and the existing colon stripping still works on it. A test should throw a message-less exception from the requester and check that the result reports failure with a non-empty message instead of propagating.